In the suite search filter, the local variables that hold the owner's name and the owner's number are named after "takslimat". That name does not match what they hold and makes the filter confusing to read. They should be named after the owner (malek) fields they actually read, with matching behaviour left unchanged.

Inside the filter of SuiteListFragment there are fallback passes over temp_suites. Each pass runs only while state is still false. One pass reads suite.getMalekName() into t_takslimat and the other reads suite.getMalekNumber() into t_takslimat_number. Each then calls Utiles.CheckContainsWithSimillar with the query, adds matching suites to filteredFilters and sets state. The names probably came from copying another pass. They now suggest the wrong field, and that invites mistakes when someone edits the search order.

I'll rename them to t_malek and t_malek_number, which mirror the getters. The variables are local, so nothing outside the loops is affected, and the logic and the order of the passes stay as they are. The same cleanup is going into other files at the same time, such as the vague drinks variable and the cast inside the null checks. No new test is really needed. Any existing filter test should still show that a query matching only an owner's name or number returns that suite.